When the ad video keeps failing to play, the ad player view rebuilds its player on every error and never gives up, so a broken ad source can loop forever. Each ad item should get one fresh retry. A second failure should be treated as a load failure so the view moves on.

Right now handlerError ignores what and extra and just calls createPlayer on the same mSurfaceHolder. Per the existing comment, that also re-arms messages 6 and 7. If the media URL from getMediaUrl is bad, or the stream keeps failing, every error rebuilds the player, which errors again. Nothing stops the cycle, and the load-failure path behind MEDIA_PLAYER_ERROR (message 3, reload) is never reached. I want one retry, because a single rebuild probably covers transient glitches. After that, errors should go through the existing failure handling instead of inventing a new one.

I'll keep a per-view boolean that setData clears, so each new BCData gets its own retry. The first error sets the flag and rebuilds as before. A later error sends MEDIA_PLAYER_ERROR and returns without rebuilding. Whatever the message 3 handler reloads should probably pass back through setData to reset the flag; I still need to confirm that. A test should pin down three things: one error rebuilds, a second sends message 3 and does not rebuild, and new data restores the retry.